Reflective calls to hidden platform APIs are spread across several helper libraries with different call styles: Reflector, InputManagerProxy, and an unclearly named x6.a_2 helper. The codebase should use one consistent, well-known reflection library everywhere, so the calls are readable and maintainable. Behaviour must not change.

In DensityUtils the initial display density is read reflectively and cached. The code calls getWindowManagerService on WindowManagerGlobal through Reflector.onClass, wraps the result with Reflector.onObject, and then calls callWithArgs("getInitialDisplayDensity", 0). Only a successful read is cached. A failed read leaves defaultDensity at -1, so the next call tries again. Other call sites do the same job through InputManagerProxy, through the x6.a_2 helper with its single-letter methods, or through Reflector's invoke/invokeWithArgs. I want one jOOR-based API, where a single call method handles varargs.

Here I switch the import to org.joor.Reflect and use Reflect.onClass(...).call(...).get(). The returned service needs an explicit (Object) cast before Reflect.on so it resolves to the instance overload rather than another overload. callWithArgs becomes call. The Integer cast, the -1 retry logic and the caching stay the same. jOOR should find getInitialDisplayDensity(int) when given a boxed Integer, but that matching still needs checking. A test should pin two things: a successful read caches the value, and a thrown reflection error leaves -1 so the read is retried.